When the recordings list is reopened from a saved state, old recordings are no longer cleaned up as they are on a fresh open. A restored empty search should behave exactly like no search, so automatic cleanup runs and the list matches a fresh open.

The existing storage test opens the list normally: the file of a recording older than the limit is deleted, and only 5553333 remains. In the fragment, the check that decides whether this is a plain listing or a search probably compares the "query" argument by reference to the "" literal. A Bundle restored from saved state holds an equal empty string that is a different object. That check then fails, so the fragment likely treats the load as a search and skips the old-recording cleanup. The fix is to test the query by value: null or empty means no search. I should look for every other place that compares the query the same way.

To pin this down, the test adds a second old recording, 5552222 at three days. It puts a freshly constructed empty string under "query", passes the Bundle through the fragment's argument setter (the name b is unclear), and swaps the fragment into the container. It then asserts that the older file is gone and the numbers are still only [5553333].